The free review screen, the regular review screen and the simple review screen all drive the same card display, but each one uses its own names for the same steps: redrawing the card, setting the deck label, redrawing the back side, deciding whether a tap flips the card, and pausing or tearing down playback. The card display and the card database are moving to one shared set of names, and the screens must follow. The free review screen has to keep working exactly as today: browsing, the position bar, first-deck review, moving a card back to deck one, and pause and exit.

The free review activity talks to its card controller through a vocabulary the other review screens do not share. After loading a card it calls refresh, it labels the deck with setDeckLabel, it redraws the back with resetBackSide when flipping, it decides tap handling in review type "1" with isTapAllowed, and it calls pause in onPause and destroy in onDestroy. The regular and simple review screens reach the same operations through names like refreshCard, setTitleText, resetAnswerState, isAnimating and stopAnimations. That spread is why the shared card view component gets one API: hideFilter after a card is loaded, setDeckName, refreshFront and refreshBack, showFront and showBack, the front and back audio button updates, isWebCard, release and shutdown. This activity has to move onto those names.

Most of the work is mechanical. In onResume and at the end of setup, refresh becomes hideFilter, which matches what the other two screens now do after advancing or reloading. Both deck label calls, the Persian-digit deck number and the empty label when there is no card, go to setDeckName. So does the label update after resetCard moves a card back to deck one. In refreshCardView the back redraw becomes refreshBack, followed by the existing updateBackAudioButton. onPause calls release, as the other screens will. onDestroy calls shutdown. Before relying on that, I still need to confirm that shutdown frees whatever destroy used to free.

The tap check needs the most care. In review type "1" the card flips when the current side is not yet shown, or when the second condition holds. That second condition moves to isWebCard, which is the name the simple review screen now uses for its own mode "1" check. I have to make sure the renamed query means the same thing for this screen, since it decides whether a tap on an already shown side still flips the card.

On the database side, first-deck review mode (case 2) loads its ids through getFirstDeckCardIds instead of getDeckOneCardIds. The method should still take packId and return the same id list.

The position bar uses a builder and listener whose current method names (b, c, d, a, and k with callbacks a, b, c) say nothing about what they do. I will switch to the descriptive names the bar exposes: max(questionCount), progress(questionIndex) and sectionCount(questionCount-1) finishing with build(), and an OnProgressChangedListener with onProgressChanged, getProgressOnActionUp and getProgressOnFinally. I need to check that each new name matches its old letter one to one, because a swapped max and sectionCount would not fail to compile, but the bar would behave wrong. The action-up handler keeps its early return when progress - 1 equals questionIndex, so letting go on the current card still leaves its flip state alone.

A test should pin down these things. Dragging the bar to position p shows cardIds[p - 1], and releasing it on the current card does nothing. First-deck review loads exactly the first-deck cards for the package. Moving a card to deck one updates the label to the new deck number in Persian digits. Tapping in type "1" flips the card under the same conditions as before. Pausing and leaving the screen stop audio without a crash. The other review screens need the same smoke pass, since their calls change at the same time.